The main activity no longer builds against the reworked game core, HUD, save and billing code. It still calls APIs that have since been renamed or removed. It also has two behaviour gaps. Small screens still load the high-resolution images and large atlases, which wastes memory on the devices least able to spare it. Resuming can also hit a null current screen. The activity should compile and keep its existing lifecycle behaviour: throttled saves on pause, autosave, day-over detection and menu/dialog checks. Small screens should get the low-res assets, and resume should not crash when no screen is active.

Right now the activity is wired to APIs that are gone. It imports GameConstants from the old common package and attaches the activity through hud.state. Billing goes through resultHandler.dispose/resume/handleActivityResult, and sounds stop through overlay.pauseAll. Saves use saveManager.save(true). The station is read as gameState.scene, with balance.round and getHour(). Menus and dialogs are checked through hud.menu and hud.dialog. Autosave goes through hud.toolbar.saveButton. Most of these now have a counterpart in the reworked code. GameConstants lives in core, the HUD exposes prefs and pausePanel, and the game state holds the station. So most of the work is a faithful rewiring that keeps the same logic.

The lifecycle logic stays as it is. onPause still marks the game started and stops overlay sounds. It still does a full save only when lastSaveTime plus 60*1000/4 ms is in the past, so the first pause always saves. onDestroy still releases the billing handler after super.onDestroy(). onActivityResult still just forwards the request and result codes. For saving I call saveManager.saveCurrentGame() in both the pause path and the autosave path. I don't route autosave through a HUD button any more, because that makes saving depend on the HUD having been built. The autosave guard stays the same: activity and station present, game not finished, no dialog open, and the timer's last-shown time at least 1000 ms old.

The day-over check keeps its shape but reads the new fields. If lastRound equals balance.day and hour() is at least 25, the game pauses and the day is over. If lastRound equals day minus one and hour() is exactly 17, the game pauses, and the day counts as over when the boss is in a room or is no longer active. Before, the second condition was a move count of zero or less. The boss's active flag is probably the closest match in the new model, but I'll check that the two mean the same thing before relying on it. isDayFinished simply reads pendingSetup off the station.

For the dialog check, the HUD overlay no longer has a separate dialog object. I guard on pausePanel being non-null as a sign the HUD panels exist, then ask hud.isPanelOpen(). The menu check asks pausePanel.isOpen() directly. The two checks now overlap more than before, which is acceptable because both are only used as guards.

On resume, the old code called currentScreen.onExit() whenever the app-state timer wasn't running. It never checked that a screen existed, so a resume before any screen was set would throw. The exception would only be reported, but the rest of the try block would be skipped. I'm replacing that condition with a null check on sceneManager.currentScreen, and starting the billing handler first as before. For small screens, the branch that clears isLargeScreen also needs to switch the assets. I'll set highDensity, highResolution and useHighResAssets all equal to isLargeScreen. Small devices then take the aa_lowres images and smaller atlases, while large ones keep the current assets. Other call sites, such as the main menu's purchase and tutorial checks and the building scene's station access, are moving to the same APIs. I still need to look over the rest of the project for leftover references.

Tests should cover four things. On a small screen, all three asset flags end up false. Resume with no current screen doesn't throw. The save throttle saves on the first pause and skips a second pause within 15000 ms. isDayOver has exact boundaries: hour 24 versus 25 on the same day, and hour 17 on the following day with the boss inside a room versus outside and still active.